On the background overlay screen, the overlay select button does nothing when tapped, so users cannot reach the overlay thumbnails (snow fall, old movie, none) to put an effect over the clip. Tapping it should open that overlay picker with a Done button, the same picker the back, Done and save buttons already close.

The activity already has an overlay mode. Back, Done and save all leave it by restoring the main buttons, and editMode tracks the current state. In setup, though, gifSelectButton, playButton and fmLayout get click listeners. The overlaySelectBtn view has no listener, so nothing ever enters that mode. I'll add a listener that does the reverse of what the exit paths do: set editMode to 1, hide buttonLayout and show overlayButtonsView, hide playButton, hide trimButton and show trimNextButton in its place as Done. I'll make it a small inner class like the existing click listeners instead of an inline lambda, to keep the file consistent. I should check that editMode 1 is the value the exit handlers test for.

The test should tap overlaySelectBtn and check that overlay_buttons_view is visible. It should pick an overlay and confirm that choosing none clears the imOverlay preview, then pick another overlay. Tapping Done should bring btnLayout_view back. The saved output should show the overlay over the whole clip.